A host can set a TitleBarStyle on SessionManager (background, height, title size, colour and gravity, back icon), but the chat screens ignore it. The conversation list still shows its default title bar. The host's style should show on the conversation list's bar, title and back button, so the SDK can match the host app's look.

TitleBarStyle today only carries values from its Builder: background, height, titleSize, titleColor, titleGravity and backIcon. Nothing turns them into view changes, so a style set on SessionManager has no effect. I'll put the applying logic on TitleBarStyle itself as one method that takes the bar view, the title TextView and the back ImageView. That way every screen with a title bar can share it, and no activity has to copy the field-by-field code. Each field is applied only when it is set: a non-null drawable, a height or size above zero, a non-zero colour or gravity. Anything left unset keeps the layout's default. The height is in dp and I convert it with TypedValue. The title size is in sp. titleColor is treated as a colour resource id and resolved through ContextCompat, so passing a raw ARGB value would be wrong, and I should check that the Builder's setter is documented that way.

In ConversationListActivity I call the method after the views are found, only when titleBarStyle is non-null. I pass the title's parent as the bar, which assumes the title sits directly inside the bar layout. That is probably worth checking. Changing the height needs existing layout params, which holds once the view is inflated. A test should confirm that unset fields leave the defaults alone, and that height and size come out with the right units.